When the saved notification tone no longer exists, so that no ringtone answers its URI, the settings screen should not break. This holds when the screen opens and when the tone preference changes later. In that case the tone's summary should stay as the preference XML sets it, just as it already does when the ringtone title is null or empty.

In both places that fill in the tone summary, the settings code checks for an empty tone string and otherwise calls RingtoneManager.getRingtone with the parsed URI. It then reads the title from the result without checking whether any ringtone was found. The first place is setup, where an empty string shows "System Default". The second is the shared-preference change listener, where an empty string shows "none". For a deleted or unknown media URI, getRingtone gives null, so reading the title probably throws a NullPointerException. I'll add a null check on the getRingtone result ahead of the title checks in both branches, so that the null case skips setSummary like the null-or-empty title case does. I'll also update the comment to match.

The test stores a URI that no ringtone answers and opens the notification settings. It asserts that the tone preference's summary is null. It then writes a second missing URI, lets the looper run so the listener fires, and asserts that the summary is still null. This covers both the setup path and the listener path.